Several source files import classes under misleading aliases. For example, a Lottie animation model is called "ActionRequest", and an app component holder and a step runner are both called "CameraPresenter". This makes the code hard to read and search. Imports should use the real class names, with no change in behaviour.

In MirorioFragment, LottieAnim is imported as ActionRequest and LottieAnimObservable as ActionRequestObservable. The else branch then builds what reads like an action request, but it is really a Lottie animation observable. Other files have the same issue. EventTracker and EventReporter alias AppComponentHolder as CameraPresenter, and the popup's onFirstVisibleRunner takes a StepRunner typed as CameraPresenter. The names say nothing true, and the same alias means different classes in different files, so grepping for either name is useless.

I'll drop the alias from each import and rename every use site to the real class. For example, LottieAnimObservable(LottieAnim(...)) keeps the same constructor arguments. The other aliases in this file, Logger for AppLog and WeightedRandom for WeightedPicker, still need a look. Any remaining use of ActionRequest in the file would stop compiling, which flags leftovers. This is a rename only, so no new tests are needed. A clean compile and the existing tests passing are enough.